When saving a bitmap to a PNG file in private app storage, the output stream is left open whenever compressing or flushing throws, because the close is only reached on the success path. Over repeated saves this leaks file handles. The stream should always be closed, whether or not an error occurs.

In bitmapFile, the FileOutputStream comes from context.openFileOutput(title + ".png", MODE_PRIVATE). Either saveBm2 or saveBm1 is then compressed into it, depending on second, and the stream is flushed and closed, all inside one try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. That is the leak. Declaring the stream as a try-with-resources resource fixes it. The stream closes automatically on both paths, the explicit close call goes away, and the separate out variable declared before the try is no longer needed. I prefer this to adding a finally block with a null check and a nested try around close, because that is noisier and easier to get wrong. The existing catch(Exception) still logs open, compress, flush and close failures as before.

The sibling async tasks that save video info and assigned content have the same bitmapFile shape. I am applying the identical change to them so all three behave the same. A test could use a stream or bitmap whose write throws and assert that the stream ends up closed. It should also confirm that the normal path still writes a readable PNG.